The temporary-password list screen still talks to the list adapter and the confirm dialog through short, unclear names: it implements BaseQuickAdapter.b with a method a(...), and calls h(), a(this), b(list), c(view) and dialog.init(...). Other screens are moving to the readable API (OnItemClickListener, onItemClick, getData, setOnItemClickListener, setNewData, setEmptyView, and show on ConfirmDialog). This screen should use the same API, so it builds against it and stays readable. Tapping a row, the empty state, loading data and the delete prompt must behave as they do today.

Right now the activity implements BaseQuickAdapter.b, and its click callback is a(adapter, view, position). That callback stores selectedInfo by casting adapter.h().get(position) to LockTemporaryInfo, then opens optionDialog. During setup it registers itself with adapter.a(this). In showData it calls adapter.c(createEmptyView()) when the list is empty and adapter.b(list) otherwise, then hideRefreshing(). showOptionDialog gets ConfirmDialog.getInstance(), calls init(activity, resId), sets the deleteTemp message and sets itself as the listener.

These letters say nothing about what the calls do, and the same letter means different things in different places. In GrantRecordActivity, adapter.c(position) fetches an item, while here adapter.c(view) sets the empty view. The same file uses a(this) for the click listener and a(this, recyclerView) for load-more. LockUserActivity, LockMemberFragment and GrantRecordActivity are moving to the named methods, and ConfirmDialog is opened with show there. Keeping the short names in this one screen would leave it out of step with the others and probably stop it compiling. So I swap each call for its named counterpart one for one and leave the logic alone. I do not reorder showData or the dialog setup.

One point to watch is the dialog. The order stays show, then setMessage, then setListener. I still need to check that ConfirmDialog applies a message and listener set after show, as it does in LockUserActivity. I also need to confirm that this file's listener method matches the ConfirmDialogListener signature the other screens now use (onConfirm). A test should check that tapping row N stores the Nth LockTemporaryInfo and opens the menu. It should check that an empty list sets the empty view and a non-empty list replaces the adapter data, with refreshing stopped in both cases. It should also check that the delete prompt shows the deleteTemp message.